Host storage information is sometimes wrong or the action fails. Once one target is matched to a pair, later targets in the same loop can look paired too. A target that has LUNs but no storage overview can crash when series details are filled in, instead of showing hyphens and the storage's exit code. Box ID matching for RDM disks should rely on the device entry's own box ID. Each target should be judged on its own data.

In the target loop, isPairExist is declared once before the while loop and never cleared. Once any target sets it, every later target is probably treated as having a pair. The fix is to reset it at the top of each iteration, not to restructure the loop. When filling series, model and name, the guard is `!storageTarget.getStorageLunList().isEmpty() || storageOverview != null`. So a target with LUNs but a null overview goes on to call storageOverview.getSeriesName() and throws. The overview is the only thing dereferenced there, so the guard should test it alone. A missing overview then falls to the branch that sets HYPHEN fields and stores siByMicc.getExitCode(), and that branch's comment should now speak only of the missing overview. For RDM pair info, the box ID comparison goes through siByMicc.getStorageInfo().getBoxId(). I will compare against siByMicc.getBoxId() instead, which probably avoids depending on the nested storage info being present. I should check that both return the same value for registered devices.

Tests should cover these cases. First, a list where an early target is paired and a later one is not, and the later one must not inherit the pair state. Second, a target with a non-empty LUN list and a null overview, which must end with hyphens and the exit code and no exception. Third, RDM disks matched by box ID, which must get the right product name.